The navigation host's back-stack helper no longer fits the types the rest of the app now uses, so it does not build. It still uses the old screen-snapshot class, old back-stack entry fields, generic-less fragment base classes, and helper utilities that are gone. Screens with their own exit animation also need the host to start that animation before a pop, not just read how long it lasts. The helper should again open, reveal and pop screens correctly. It should pass the previous-screen snapshot and the entry's model to each new fragment, and let card screens animate out before they are removed.

Today `FragmentManager.submit` does three things. It snapshots the outgoing screen into a `ScreenInfoSnapshot` built from `screenArgument`, `screenKind`, `screenContext` and `mediaHandling`. It pops to a matching tag, or else creates a fragment from `topEntry.argument`. When the match is already the logical top, it waits on `parentFragment.awaitReady()` and hands the snapshot to the revealed `BaseFragment`. `popBackStackWithExitAnimation` collects `exitAnimationDuration` from each `ExitAnimationAware` fragment that will leave, and it delays for the longest one. Much of this now refers to things that have moved. The snapshot type the app uses is `AnalyticsScreenSnapshot`. Its constructor starts with a nullable playlist, and `ScreenInfo` and `MediaProvider` expose `playlist()`, `playlistId()`, `screen()` and `media()`. Back-stack entries carry `model` instead of `argument`. `BaseFragment` and `CardAnimationFragment` are generic over their binding. The `util` helpers `awaitReady` and `hasFlag` go away.

The exit-animation contract also changes. `ExitAnimationAware` now has `playExitAnimation()`, which starts the animation and returns its length in milliseconds. `CardAnimationFragment` implements it under the alias `DurationProvider`. So the same `mapNotNull` that used to read a duration now triggers each leaving fragment's animation and collects the durations in one pass. Fragments that do not implement the interface contribute nothing. If none do, `maxOrNull` is null and the pop runs at once, as before. The set of leaving tags keeps its current logic. Without `POP_BACK_STACK_INCLUSIVE` the matched entry stays, so it is dropped from the set. I test that with a plain `flags and FragmentManager.POP_BACK_STACK_INCLUSIVE == 0`. Infix `and` binds tighter than `==`, so this reads as the masked value compared with zero, and I don't need to keep the `hasFlag` helper alive.

For the reveal path I wait on the parent through `(parentFragment as? BareboneFragment)?.awaitLoad()`. The edge case is a parent that isn't a `BareboneFragment`: it gets no wait at all. The navigation host probably always is one, but that is worth checking. The cast to `BaseFragment<*>` and the `is CardAnimationFragment<*>` check just follow the new generics. The add-over versus replace behaviour stays as it is.

On the create path, the resolver's type becomes `(Parcelable?) -> KClass<out Fragment>`, because `topEntry.model` is nullable. `BindingFragment.transformModelToFragment` already takes that shape and throws `IllegalArgumentException` when there is no model or no factory matches. So a null model fails loudly instead of slipping through, and I don't add a separate null guard here. The extras fallback comes from `GridSceneLink.defaultPlaylistId` instead of `extras`. The bundle keys "nav_id", "nav_receiver_id", "nav_argument", "previous_screen_info" and "nav_extras" stay unchanged, so readers on the fragment side don't move. "nav_argument" now holds the model.

I also turn `isCoreFragmentType` from an extension on `KClass` into a plain function that takes the type. Its callers probably use that form, but I still need to check them. I keep the snapshot-before-pop ordering, because popping changes `primaryNavigationFragment`.

A test should pin down several things. A pop without the inclusive flag plays the animation on every fragment above the matched tag but not on the matched one. With the flag, the matched one plays too. The delay equals the longest returned duration. A `CardAnimationFragment` is added over the container while other fragments replace it. The new fragment's arguments carry the entry's model and the `AnalyticsScreenSnapshot` of the previous screen. Extras fall back to `defaultPlaylistId` when the entry has none.